When the previa PCI data is sent, the logged request/response record is saved before the network call finishes. The stored entry therefore lacks the response body, the response code or the error text. The record should be persisted only after the outcome is known, on both success and failure.

Right now sendInsPreviaPciData enqueues the Retrofit call and then immediately calls mSysPaqueteJsonRepository.insert(json) at the end of the suspend function. Because enqueue is asynchronous, that insert almost always runs before onResponse or onFailure fills in bodyResponse, codeResponse or error. The saved row is effectively just the request. Updating the same object later does nothing for what is already written, unless the repository keeps a reference, which probably it does not.

I'll move the insert into both callbacks, after the fields are set. The callbacks are plain Retrofit methods, not suspend contexts, and insert is probably a suspend call. So I launch it in CoroutineScope(Dispatchers.IO) rather than blocking the callback thread. I put the onResponse insert right after the body and code are assigned, before the success branch, so unsuccessful HTTP codes are logged too. A test should check that exactly one record is inserted per call, with the response code and body filled in on success and the error text filled in on failure.